The user skill screen can crash when a user's skill list is loaded again. This happens when the new list is shorter than the currently selected page, or when it comes back empty. Reloading the list also seems to stack up page-change handling: swiping between skills after several reloads fires the carousel, playback and bottom order button updates more than once. The screen should handle repeated skill list loads of any size without crashing. Each page switch should be handled exactly once, so the order button and tracking stay correct.

When the skill list arrives, the observer calls refreshFragmentUI(currentPageIndex). It then updates the bottom order button from userSkillList[currentPageIndex], and on first load it sets skillPageType and tracks the page show. The button guard only checks userSkillList.isNotNullOrEmpty(), and the tracking branch checks nothing about size, so a currentPageIndex left over from a longer earlier list indexes past the end. refreshFragmentUI bounds the index against adapter.fragments only. It then reads initFragments[index], and that flag list is probably sized from the loaded skills rather than from the adapter's fragments, so the two can disagree.

I'll make refreshFragmentUI also return when index >= initFragments.size. I'll change both observer guards to currentPageIndex < userSkillList.size before indexing. That covers the empty case too, because 0 < 0 fails, so the isNotNullOrEmpty check is no longer needed. Clamping currentPageIndex is another option, but it would silently change which page is considered selected. Skipping the work when the index doesn't exist is less intrusive, because a later page-change or list load refreshes things anyway.

initTabFragment creates the adapter only once, but it calls viewPager.addOnPageChangeListener on every call. Each list load therefore registers another listener. I'll record isFirstInit = adapter == null before the adapter is created, and only attach the listener when that is true. Removing and re-adding a stored listener would also work, but it needs a field. The existing adapter-null check already marks first initialisation.

A test should load a list, select a later page, then deliver a shorter list and an empty one, and assert there is no crash. It should also reload several times and assert that one page swipe triggers a single order-button update.